After deleting an item in the num-groceries list, the loading dialog for the refreshed list can close before the reload finishes. While it loads, the old rows remain visible even though their data is gone. The reload should keep its spinner until the new data arrives, and the stale rows should disappear at once.

In the delete response callback, a "99" code makes the code show a toast and call getData(). getData() clears mNumGroceriesList and shows its own WaitDialog reading "正在加载...". After the if/else, the callback calls WaitDialog.dismiss(). Because that dismiss runs after getData() has shown the new dialog, it probably closes the reload dialog right away, well before the list request returns. The fix is to call dismiss at the top of the callback, before the code check. The delete's own dialog then closes first on both branches, and the dialog getData opens stays up until its response handler dismisses it. I'd rather reorder than add a flag or a delay, since ordering alone fixes it.

There is also the stale-rows problem. getData clears the list, but the adapter is notified only when the response comes back, so the old rows stay on screen. The list is already empty behind them, which probably means a tap could index a missing item. I'll call numGroceriesAdapter.notifyDataSetChanged() right after the clear. A test should check two things: after a successful delete, the loading dialog is still showing until the list response arrives, and the list shows empty during the reload.